The block-decoding routine in URLFactory still relies on the helper class in the `support` package: its mutable state holder and its static key-reversal and mixing functions. That keeps the class tied to a dependency outside the `app.reflect` helpers it already uses, such as `IndexHolder` and `ReflectionCache`. It should use the equivalent helper that sits with those `app.reflect` helpers. Decoded output must stay exactly the same. Any change in how blocks are read, mixed or written back would corrupt every value this factory produces, so the behaviour has to carry over unchanged.

Today `decodeBlocks` creates a `support.BlockState` and treats it as a three-slot scratch object. `index` is the position in `data`. `left` and `right` are the two 32-bit halves of each block, built from pairs of chars. Around each block it calls `BlockState.reverse(roundKeys)` twice, once before the 16 rounds and once after the output swap. Each round uses `BlockState.mix(state.left)`. The round result comes from a reflective call. Then `left` takes `right`, and `right` takes the result. After the loop the halves are swapped and XORed with `roundKeys[16]` and `roundKeys[17]`. They are split back into four chars and written to `chars` at `state.index * 2` onward. The same object is then handed, as both arguments, to another method fetched from `ReflectionCache` by id.

The problem is only the dependency. This routine should draw its state holder and helper functions from the `app.reflect` helper, not the `support` package. That helper exposes the same shape under different names: fields `first`, `second` and `third`, and static `reverseArray` and `tableLookup`. The mapping I intend is `index` to `first`, `left` to `second`, `right` to `third`, `reverse` to `reverseArray`, and `mix` to `tableLookup`. I considered adding a local holder class or inlining the reversal and mixing here, since the routine already does its own char packing. I'd rather not duplicate logic that a shared helper already provides. A one-to-one rename also keeps the arithmetic easy to check.

The risk is a mismatch in semantics, not names. `reverseArray` must reverse the same span that `reverse` did; if it covers only part of the array, the two calls around each block no longer undo each other. `tableLookup` must return exactly what `mix` returned for every input. The fields must be plain mutable ints, because the code uses `^=` on them and an unsigned `>>>` split. I still need to read both helpers side by side to confirm this.

Next is the reflective side. The state object goes into an `Object[]` and on to methods looked up through `ReflectionCache`, including the one keyed 305921719. That target probably advances the index, because nothing in this loop increments `state.first` directly. Whatever it resolves to has to accept the new type and update `first`, or the loop never ends or skips blocks. The round call that builds four arguments needs the same check. The imports change to match: `support.BlockState` goes and the `app.reflect` helper comes in. I should also search for other users of `BlockState` before considering whether it can go.

For testing, I want a fixed `data` array and `count` decoded before and after the change, with `out` compared element by element. That pins down the key reversal, the round mixing, the final swap and XORs, and the index stepping. I'd add one case with several blocks, so a wrong step in `first` shows up as garbled later output rather than passing by accident. I'd also add a case that forces the reflective round call to throw. That confirms the labelled break still records `failure` the same way.